In the voice record list, cancelling the "语音发送失败" retry dialog does not fully reset the adapter's upload state, so the list still acts as if an upload is in progress at that position. Separately, every progress-state update stays in the adapter's collection of subscriptions even after it has finished or failed, and the collection keeps growing for the life of the adapter. Cancelling should leave no upload pending, and finished progress updates should stop being retained, so that repeated sends do not pile up stale work.

Right now the negative button of the failure dialog only calls setProgressState(0, bar, tv, null). It leaves uploadPosition at its old value, so whatever reads uploadPosition still sees a pending upload for that row after the user has given up. The fix is to set uploadPosition to -1 in that listener before resetting the progress, so the cancel path ends up in the same idle state as a normal finish. I should check that -1 is the idle value the rest of the adapter expects.

setProgressState wraps its Flowable.just(i).delay(...).subscribe(...) directly in addDisposable, and only clearDisposables ever empties mDisposable. Each call therefore leaves a completed Disposable in the CompositeDisposable. That is harmless per call, but progress updates are frequent, so the set grows. I want each subscription to take itself out when it ends. The lambdas need a reference to the Disposable that subscribe returns, and a lambda can only capture an effectively final variable, so I keep it in a one-element array and then add it. I add a removeDisposable helper that uses mDisposable.delete rather than remove, because remove would also dispose it, and that is pointless once it has already terminated. The helper guards against a null mDisposable and a null d.

There is an edge case. The emission is delayed and observed on the main thread, and subscribe returns before either terminal callback runs, so subscription[0] should be set by the time the callback fires. If it were null, the null guard makes the remove a no-op. The error path still calls hideProgressDelayed and the completion path still cancels the animator. A test should check that mDisposable's size goes back down after a progress update completes or errors, and that cancelling the dialog resets uploadPosition to -1.